When the admin's "update flat" screen is recreated, for example after a rotation or after the system kills and restores the app, it loses track of which flat was being edited. The screen should come back to the same flat the admin had open, so edits go to the right record.

The fragment keeps the flat it edits in a `position` field. In the lines I have, nothing writes that field into the saved state, so when the fragment is destroyed and rebuilt it gets whatever `position` holds at that point. That is probably a default value rather than the flat the admin chose. Where `position` is first set still needs a look; if it comes from a setter called by the activity, that call won't run again on recreation.

I'll override `onSaveInstanceState` to put `position` into the bundle under a key, then read it back in `onCreateView` before the view uses it. The read falls back to the current `position` when the key is missing. A fresh start with a null bundle therefore behaves as it does today. A test should rotate the screen while editing a flat that isn't first in the list and check that the same flat's data is still shown.